In DialogUtils, the double-button dialog helper that takes a title and message drops the title, and showListDialog drops both its title and message, so callers' headings and explanatory text never appear. Callers should see the title and message they pass, while a null value still hides that part.

Right now the overload that takes context, title, message, cancelable and an ItemSelectListener calls showDoubleButtonDialog with a hard-coded null title, so the caller's title is thrown away. In showListDialog, the ListDialogBuilder gets setTitle(null) and setMessage(null) no matter what arguments come in. The comments even admit these arguments are ignored. Anyone passing a title or message gets a dialog without them.

The fix is to forward what the caller gave. The overload passes its title through, still with null button labels so the default texts show. showListDialog hands over title and message, calling toString() only when they are non-null. The parameters are probably CharSequence, and the builder takes strings. I keep null as null instead of turning it into an empty string, because a null title or message should stay hidden. An empty string might still show an empty header, and I haven't checked how the builder handles that. A test should cover three things: a given title and message show up in both dialogs, a null one stays hidden, and the double-button dialog still shows its default button labels.